The generated JSON mapper for AppraisalBrandBean talks to the streaming parser and generator through short method names like Q, T0, p1, P, j1, x0, f1, t0 and u0. Nobody can tell what these calls do without looking elsewhere. They also don't match the names the standard JsonParser/JsonGenerator API documents, so reviewing or debugging the mapper is guesswork. The sibling mappers for brand lists, notice text and official brand users have the same problem. I want these mappers to use the normal streaming API names, with parsing and serialization behaving exactly as they do now.

Right now `parse` checks the parser's current token and advances if there is none. If the token isn't a start-object, it skips and returns null rather than an empty bean. Otherwise it loops over fields until end-object: it reads each field name, steps onto the value, hands it to `parseField`, and skips whatever is left of that value. `parseField` only fills `hot_brand_list` and `brand_list` from arrays, and any other value nulls the list. `serialize` optionally opens an object, writes each non-null list as a named array while skipping null elements, calls the parent mapper with `false` so its fields land in the same object, and optionally closes. All of this goes through the single-letter-style method names, which is why the code is hard to follow.

From how each call is used, the meaning is clear. Q reads the current token and T0 advances. P returns the current field name. p1 skips the children of the current structure. On the generator side, j1 and u0 open and close an object, f1 and t0 open and close an array, and x0 writes a field name. These correspond to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeFieldName. I'm keeping the pairings by position and role rather than guessing from the letters. For example, p1 appears both in the non-object bail-out and after every parsed field, which is exactly where skipChildren belongs.

I'm doing a strict one-to-one renaming, not restructuring the mappers or moving to a data-binding approach. The existing behaviour has quirks that callers may rely on. A null list is omitted on output while an empty list becomes `[]`. A non-object array element is stored as a null entry and then dropped on write. Parent fields always follow the lists. A rewrite would risk changing any of these. The getCurrentToken/getCurrentName spellings may be deprecated in newer library versions in favour of shorter ones, so the library version the project builds against probably needs a check. Still, these names are what the rest of the mappers in this change use, and staying consistent matters more here.

The main hazard is a wrong pairing. Swapping writeEndArray and writeEndObject, or nextToken and skipChildren, would still compile but would produce malformed output or desynchronise the parser. So I'll check each site against its role once more. The shared `BRAND_ITEM_BEAN__JSONOBJECTMAPPER` and the `parentObjectMapper` call stay exactly as they are.

The same pattern appears in the ShopBrandListResult, NoticeText and OfficialBrandUsersInfo mappers, and those need the identical treatment in the same change. There are probably more generated mappers that still use the short names. I'll search the project for any remaining calls so the codebase doesn't end up half-converted.

Tests should pin down the current behaviour so the renaming is provably neutral:
- a round trip of a bean with both lists populated;
- a non-object top-level value returning null;
- a non-array `brand_list` or `hot_brand_list` setting the field to null;
- a non-object element becoming a null entry that serialize then omits;
- a null list absent from output versus an empty list written as an empty array;
- unknown fields, including nested objects and arrays, being skipped cleanly without disturbing the fields after them;
- parent fields appearing inside the same object after both lists.